The reader's chapter loading has nowhere on the app controller to hand its result over to. There is no record of the last loaded chapter or of what the reader is displaying. Loads need that so the reader shows the chapter that was loaded, with its bilingual content.

AppController currently exposes navigation through the nested Navigation wrapper around NavController, and nothing else for the reader's state. The chapter load handler checks the settings' cacheVersion before loading. It needs somewhere to put its result, a chapter with its content, session and cache version, which the new CachedChapter carries. I'm adding a volatile currentChapter for that result. I'm also adding volatile shownChapter and shownContent with a final showChapter setter, so the load and whoever composes the reader can meet without a lock. Volatile fits because these fields are probably written from the load's thread and read elsewhere.

The handler probably also wants to tell the current screen to take in the change. Navigation therefore gets a refresh() that does nothing: the screen's content reads those states while composing, and the host recomposes when they change. The null cases need a test. currentChapter is null before the first load, and content may be null for a non-bilingual chapter. showChapter has to store both chapter and content as given.